The null checks in ManagedDetector's constructor go through a helper, a.b.a.D.b, whose name says nothing about what it does, so readers have to look it up. They should read as ordinary precondition checks and keep the same failure messages, in line with how other classes in the project are being cleaned up.

Right now the ManagedDetector constructor calls a.b.a.D.b twice: once on mlKitContext and once on mlKitContext.a(), with the messages "MlKitContext must not be null" and "Persistence key must not be null". From those messages, D.b is a null check that throws with the given text, but the name hides that. TextRecognitionActivity uses the same D.b and D.a calls for its context, imageUri and recognizer checks, and I am moving it to Preconditions.checkNotNull and checkArgument at the same time. I will use com.google.android.gms.common.internal.Preconditions here too. The project already pulls in that library, so this needs no new dependency. Writing my own inline null checks would just add more custom code.

The behaviour has to stay the same. Both checks keep their order and exact messages, and they still run before detector is assigned and before Hd.a(mlKitContext) is called. One thing I still need to look at is whether checkNotNull throws the same kind of exception as D.b. A test should pass a null mlKitContext, and then a context whose a() returns null. Each case should fail with its own message and never reach the resource manager.